The setUserProperties method in FirebaseTracker is harder to read than it needs to be. Its parameter has an awkward prefixed name, and the body copies each field and SDK lookup into a throwaway local just to pass it straight to setUserProperty. It is a pure cleanup. The method should read as a flat list of property assignments and send exactly the same properties with the same values in the same order. The null-client early return, the user/IP country handling, the first-run time handling and the retention-day calculation must not change.

Right now setUserProperties takes a parameter called firAnalytics and returns early if it is null. It then sets user_country and ip_country, fetches AdSdk.getInstance() into a local only to read getUserType() into another local, and computes retention_day from the stored first-run time. Last, it copies connectedCountry, connectedIp, adRequestCountry and adRequestIp from fields into locals with the same names before passing each one on. Those locals shadow the fields and add nothing. The prefixed parameter name is clumsy too. That is the whole problem: noise, not wrong behaviour.

I'll rename the parameter to analytics and pass the values inline. That means this.connectedCountry and the other three fields go straight into setUserProperty, and AdSdk.getInstance().getUserType() is called inline. Keeping `this.` on the field reads makes it obvious they are fields now that the shadowing locals are gone. I'm not touching the retention-day arithmetic, the +1/−1 expression or its comment, or the MainConfig first-run logic. Reworking that expression would be a behaviour question, not cleanup. The call order stays the same, so getInstance() is still evaluated after the two country properties and before the MainConfig work.

The parameter is method-local, so renaming it affects no callers. Nothing else in the file has to change. Null field values are passed through exactly as before. A test should use a mocked FirebaseAnalytics and check that the same eight property keys get the same values as before, including null for unset connection and ad-request fields. It should also check that a null client returns without touching AdSdk or MainConfig.